The binding base classes are named misleadingly. HeaderBinding backs the permission screen: its native ad views, two permission switches and Continue text. ToolbarBinding and ToolbarBaseBinding describe the main screen's bottom navigation. Rename them so each name says what it binds, keeping behaviour the same.

PermissionBinding extends HeaderBinding, but that base holds nothing like a header. It stores the permission screen's views, passed up by position: nativeAdView, nativeAdViewContainer, switchAllowAccess, switchOverlay and tvContinue. Its class doc and the comment in its own constructor also say "header", so I need to fix them too. The same mismatch exists on the main screen. ToolbarBinding holds the layout_bottom_nav views, and ToolbarBaseBinding is the base MainNavBinding builds on. I will rename HeaderBinding to PermissionBaseBinding, ToolbarBinding to BottomNavBinding, and ToolbarBaseBinding to MainNavBaseBinding.

This is a pure rename. Constructor signatures, the order of the positional arguments, the mapBindings call that takes 8 slots, and the null handling for the optional slot all stay the same. Other code has to follow. PermissionActivity and MainActivity declare their BaseActivity type arguments with the old names. MainNavBinding has a private helper named toolbarBinding, which I'll rename to bottomNavBinding, plus comments that mention the old name. A successful build, with both screens still binding and inflating as before, is the check that matters. I should also grep for any other references to the old names.